The error reporter no longer builds against the rest of the app. It still uses the old session-settings class and its oddly named user-id getter, and it logs breadcrumbs through an unclear single-letter Crashlytics method instead of the documented logging call. Crash reports should again carry the logged context messages and the user's id, so failures can be traced to an account.

Today reportError builds a SessionManager from the application instance. Each extra data object becomes a "class = value" message that goes to FirebaseCrashlytics through a method called c. The exception message goes the same way. If getPassengerLogikList() is non-null, the code also sets the "UserId" custom key. The settings class has been renamed project-wide to PreferenceStore, and other callers already construct it from a context, so this file has to follow. The user-id accessor is probably the same stored value under the clearer name getAccountId. I still need to check that it returns the account id and not some list-like string. The c calls are unclear. Crashlytics' public breadcrumb method is log, so I call that.

I'm keeping the shape as it is: the null guard on the id, and recordException after each log. A rename-only fix keeps the behaviour easy to compare. e.getMessage() can be null, so I still need to check how log handles that. A test should confirm three things: each data item is logged and recorded, "UserId" is set only when getAccountId() is non-null, and the message goes through log.